When the cut-materials list response arrives after the listener holding the weak reference has gone away, or if no listener reference was ever set, the callback simply returns. The caller's success callback is never invoked and the request hangs. The results should still be delivered. Retries and background refreshes can be skipped when there is no listener.

Right now the code builds `materialsQualityBean` from the response and then bails out early if `listenerRef` is null or `listenerRef.get()` returns null. Everything after that point is skipped, including the `callback.onSuccess` calls in both the empty-list branch and the stale-cache branch. So the listener's absence silently eats the result, even though the listener is only needed for `listener.execute(request)` to retry or refresh. The fix is to resolve the listener to a nullable local instead of returning. Each place that uses it is then guarded.

In the empty-list path I short-circuit with `listener == null || errorCounts[1]++ >= 2`. With no listener we deliver right away, and because of the short-circuit the retry counter is not incremented. In the path for cache entries older than ten minutes, `onSuccess` already fires first. I guard only the refresh with `listener != null && errorCounts[1]++ < 2`, so again the counter is untouched when there's no listener. Other uses of `listener` later in the method still need a look to make sure none dereferences it unguarded.

Tests should cover a null `listenerRef` and a cleared reference. Each case should be checked with an empty list and with a stale cache, asserting that `onSuccess` is called once and no retry happens.